Several Robolectric UI tests each keep their own private copy of a "find the view showing this text" helper, and some also keep a "walk up to the nearest clickable ancestor" helper. The copies have already drifted: some compare with contentEquals, others with getText().toString(). There should be one shared implementation that every test uses, so lookups behave the same everywhere and fixes only need to be made once.

In this aggregated task list test, a private find walks the decor view depth-first and returns the first TextView whose text contentEquals the target. A private clickable then climbs parents until one hasOnClickListeners. The loan details and quick links tests carry identical copies. The loan filter and document portal tests copy find only. The context picker and notification settings tests use a variant that compares getText().toString() with equals. Every test already goes through the SignedIn helper class for texts, waitFor and startAsOfficer, so I'll put viewWithText and clickable there, delete the per-test copies, and call the shared versions. A base test class would also work, but these tests don't share a superclass, and SignedIn is already the common dependency.

For the text check I'll use contentEquals. For plain strings it matches what the toString variants do, and it also handles Spanned text. clickable keeps today's behaviour: if nothing up the chain has a listener, it eventually casts a non-View parent and throws. I'm keeping that rather than returning null quietly, because two of the three callers here assert that the text view is non-null before they click. The document portal and context picker tests climb to a clickable parent inline and could use the shared clickable later. The existing tests remain the check that lookups and clicks still resolve the same views.